The unregister screen calls a handful of builder methods with single-letter, unclear names: `.d()` when finishing text spans, and `.A(...)`, `.G(...)` and `.a()` when building the success dialog. These do not match the public API of the span and dialog libraries. The Dagger setup also passes the view through a builder method that probably does not match the component's declared builder. As a result the activity likely does not build.

The screen should compile and behave as intended:
- The styled labels for machine count, refer key, profits and balance render correctly.
- The success dialog has a transparent background and routes clicks to its handler.
- Injection works.

Other activities have the same issue and need the same fix.

In `UnregisterActivity`, every `SpanUtils` chain ends in `.d()`. This covers the real-name line, the machine count, the refer key, and the profits and balance amounts split on the decimal point. The `DialogPlus` success dialog is finished with `.A(R.color.public_color_transparent)`, `.G(this::onSuccessDialogClick)` and `.a()`. None of these names say what they do, and they probably do not resolve against the libraries as referenced.

Given how each is used, the intended calls are:
- `create()` for the span chains.
- `setContentBackgroundResource` for the colour resource.
- `setOnClickListener` for the click handler.
- `create()` for the dialog.

I am mapping by meaning and keeping every argument unchanged, so the transparent background, `setCancelable(false)`, gravity 17 and the `onSuccessDialogClick` handler all stay as they are. I am not adding a wrapper or helper to hide the odd names. The library methods are the real contract, and the sibling activities get the same renames, including `setContentWidth`, `setPadding` and `setMargin` where they used single letters.

`setupActivityComponent` calls `.view(this)` on the `DaggerUnregisterComponent` builder. I am switching it to `.module(this)`, matching how `ConfirmMachineSwitchActivity` and `TransactionAmountStatisticalActivity` are being changed. I still need to confirm that the unregister component's builder actually declares a `module` method taking the activity. Otherwise the generated code won't line up.

I am leaving the surrounding logic alone: the split of the formatted money strings and the lookup of `successHintText` after the dialog is built.

A test or manual check should confirm that:
- The activity compiles and injects its presenter.
- Each label shows the expected styled text, with 14sp for the amount suffixes.
- The success dialog appears with a transparent background and cannot be cancelled.
- Tapping it reaches `onSuccessDialogClick`.
- `successHintText` is non-null after construction.